The app-start harness can't reach the WebView plug-in after MainActivity creates it. Pages never load under Robolectric, so a scripted run can't play a WebView's failed loads or a JavaScript channel's messages. We need the activity to hand the plug-in out so the harness can look up Dart-created WebViews.

In onCreate, MainActivity builds the WebViewPlugin on the engine's messenger and throws the reference away. Whatever WebViews Dart later creates through the pigeon calls live in that plug-in's instanceManager, and nothing outside the plug-in can reach them. The harness wants to take a "page ID {...}" line, fetch the WebView by its ID, and drive its WebViewClient or JavaScript channel directly. Robolectric never loads the page, so that is the only way to produce those events. I'm going to keep the plug-in in a public field, webViews, on the activity. The other option is a static registry or a lookup method on the plug-in. Both would add more surface than a single field, and the field matches how the harness already holds the activity.

Nothing about the plug-in's construction or registration changes; only the result gets stored. The harness reaches through activity.webViews.instanceManager.getInstance(id). That relies on instanceManager being reachable from the harness, which I should check. A test should create a WebView, client and channel from Dart, then confirm that error, HTTP error, SSL error and channel messages reach Dart.